The Hilt module for the onboarding view model binds it into the view-model map under a type named `androidx.lifecycle.n0`, which does not match the real ViewModel type. That breaks the build and leaves onboarding unusable. The binding should use the proper ViewModel type.

Right now OnboardingViewModel_HiltModules imports `androidx.lifecycle.n0` and declares the `@Binds @IntoMap @LazyClassKey(OnboardingViewModel.class)` method as returning `n0`. The javadoc also says `n0`. I can't tell what `n0` is meant to be. OnboardingViewModel is built like the other view models here. AuthViewModel, for example, extends `androidx.lifecycle.ViewModel`, so the map binding has to be typed as `ViewModel` for Hilt's view-model factory to find it.

The fix is to import `androidx.lifecycle.ViewModel`, make `binds` return `ViewModel`, and update the comment to match. I would rather not add an alias or adapter type. The multibinding map's value type must be exactly `ViewModel`, so anything else would still fail to match. I should also check the other generated-style Hilt modules for the same stray type.

The new OnboardingScreenTest builds the view model directly, so it doesn't exercise this binding. What really needs confirming is that the Hilt graph compiles and that the onboarding screen gets its view model through injection.